The code that builds a cosmetic's skin in Costume and Pet goes through an awkwardly named temporary, tempSkin, which makes simple setup harder to read. It should read cleanly, with no change in the skins that costumes and pets end up with.

Right now the Costume constructor builds a local tempSkin and assigns it to this.skin only at the end. It sets the id "Standart_Custom", decodes skin data only when data is not the empty string, and sets geometry "geometry.flat" with the given geometry. The detour gains nothing, because the skin is created fresh inside the constructor and nothing else can see it until construction ends. So I can assign this.skin first and configure it in place. If the field turns out to be final, that still works, since it is assigned exactly once. Pet is a different case. Its comment promises a new skin on every getSkin call, so it has to keep a local. I only rename it to skin.

No behaviour should change, including leaving skin data unset when data is empty. A test should pin down the costume skin's id, geometry name and geometry data, and check that skin data is absent for empty data. It should also check that two Pet getSkin calls return distinct instances.